The playlist manager service sends its status broadcasts through a call named `a` on `broadcastManager`. The load, expand and save paths, and the shared status broadcast, all use it. The name is unclear, and the rest of the app is moving to the ordinary `sendBroadcast` method of the broadcast manager. Receivers of the playlist loaded, expanded, saved and status broadcasts must keep getting the same intents with the same extras once this service uses the standard call.

Right now every place in this service that tells listeners about playlist state builds an Intent and hands it to `broadcastManager.a(...)`. That covers loading a playlist, the not-loaded case that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, expanding, saving, and the final status broadcast that optionally adds `EXTRA_PLAYLIST_ID`. The name `a` tells a reader nothing. The sibling playlist managers and `FileDownloader` are being moved to `sendBroadcast`, so this file has to follow or it will stop matching the manager API the others now rely on. I will swap each call site to `sendBroadcast(broadcastIntent)` and keep the same intent object. Every action, category and extra stays exactly as it is. I am not adding a wrapper or alias for `a`, because the whole point is to use the plain local-broadcast method directly and not keep the unclear name around.

Ordering matters here. In the expand path the comment says saving happens after the expanded broadcast, so listeners see EXPANDED before SAVED. Since this is only a rename of the call, that order is kept. I still need to check the rest of the project for any remaining `.a(` callers on the broadcast manager. A test should register a receiver and check that each action arrives with the same extras as before, including the status-only load failure and the EXPANDED-then-SAVED order.